On the past-paper tabs, switching to the chapter page and back breaks the area filter: picking an area no longer updates the paper list. Separately, the one-second tip never appears if the app is paused briefly after opening. Filtering should work after every return, and the tip should survive a pause.

Both exam fragments assign a fresh ArrayList to items in onCreateView and then call loadItems(selectedAreaId) to fill it. The adapter outlives the view and keeps its reference to the first list. So when a tab switch rebuilds the view, loadItems fills a list the adapter never reads, and the area picks appear to do nothing. Rebuilding the adapter on each view would also work, but the simpler fix is to create items only when it is null, so the re-created view refills the list the adapter already holds. This applies to both NationalExamFragment and ProvincialExamFragment.

The tip task checks showTint only when it runs, and onPause currently clears that flag. A brief pause within the first second therefore cancels the tip for good. I'll clear showTint in onDestroyView instead, so only the end of the view cancels it. In the tests, after clicking tab1 I'll pick area 2 on page 2 and expect the Jiangsu and multi-province papers. In the tip test I'll add returnToApp(), which probably pauses and resumes the activity, before the one-second idle.